The main-thread runnable that applies background results to the UI still routes adapter updates through each adapter's separate observable field. It also keeps a pending-result delivery kind and its dedicated constructor, which the surrounding code is moving away from. The followed-models activity and the model list fragment are switching to a shared grid adapter, and the activity's page-size field is being reworked. This runnable has to keep compiling against those classes, and comment posting and appended pages must still show up in the lists with the same inserted and changed ranges.

This runnable switches on kind. Kind 0 handles a posted comment. A top-level comment goes in at the smaller of newCommentIndex and the list size, and the adapter hears about one inserted item. A reply goes at the front of its parent's child data, the parent's total count goes up by one, and the parent row is reported as changed. Kind 4 appends a page of followed models and kind 5 appends a page to the model list. Both report an inserted range that starts at the old item count. Every one of these notifications currently goes through a field named observable on the adapter, not through the adapter itself.

The adapters involved are probably being brought in line with RecyclerView.Adapter, so the notify methods now live on the adapter directly. The followed-models activity and the model list fragment now hold a different, shared adapter type for their grids. I therefore replace each observable.notify call with the adapter's own notifyItemRangeInserted or notifyItemChanged. I also retype the two local adapter variables in kinds 4 and 5 to match the fields they read. The arguments do not change: the min position with a count of one, i2 for the changed parent row, and the old size together with the page size for appends. The observable route could have been kept with a fresh field on the new adapter, but that would only duplicate what RecyclerView already provides.

In kind 4 the short-page check compares the returned list's size with the activity's page size. That field is changing on the activity side, so I read the current page-size field there instead. The rule stays the same: a strictly smaller page clears hasMore, and an equal-sized page leaves it set. I still need to confirm that the new field holds the size the fetch actually asked for. Otherwise the load-more scroll listener, which gives up once hasMore is false, could stop paging too early or keep paging for ever. The cast of modelAdapter.items to ArrayList still depends on the new adapter keeping an ArrayList there, so that needs a check too.

Kind 3 delivered a value to a PendingResult's receiver cast to RequestFactory. The only way to build that kind was the three-argument constructor, which always set kind to 3. That result-delivery path is being retired, so I drop both the constructor and the case. Before removing them I have to search the project for any remaining caller that passes a PendingResult. Any such caller needs to move to its new delivery route, or it will stop compiling. Any other value of kind, now including 3, falls through to the search-page branch, so nothing may still post kind 3. I also update the class comment so it no longer lists kind 3.

The other constructors and the rest of the cases I leave alone. That covers the toast, the cover grid page, the photo list and the search page. The followed-models loader that posts kind 4 for pages after the first matches the remaining shape, taking the activity, the list, the page and 4.

A test should post a top-level comment and check for one insertion at the clamped index. It should post a reply and check for a change at the parent's position along with the incremented total count. It should append a page to each of the two grids and check that the inserted range starts at the old count and that hasMore clears only when the page comes back short. One more test should confirm that a kind-4 task for a detached activity makes no adapter change.